Our AMap search callbacks decide success by comparing the result code against a bare literal 1000. The same magic number is repeated across the route search utility, geocoding and POI view models, and the location fragment. Each of these success checks should use the SDK's own named success code, so the intent is clear and stays in step with the SDK.

In this route search utility, onDriveRouteSearched and onWalkRouteSearched compare the int result code to 1000. On a match they call searchSuccess; otherwise they call searchFaild with the same result object, and the drive variant also passes which. The comment already explains that 1000 is the AMap success code. AMapException in the services core package exposes CODE_AMAP_SUCCESS for exactly this, so I'll import it and compare against it. I prefer that to a private constant in this class, because the other callbacks need the same value and the SDK already owns it.

Behaviour shouldn't change, since the constant should equal 1000. A quick test or assertion that AMapException.CODE_AMAP_SUCCESS == 1000, plus a check that the drive and walk listeners still route a success code and a non-success code to the right callback, would pin that down. The same swap applies to the regeocode, POI and input-tip callbacks in the view models and the location fragment. Any remaining 1000 comparisons elsewhere probably need a look too.